The networking classes in customer.app_base.net write out fully qualified names such as java.lang.Object and io.reactivex.functions.Consumer in signatures and fields. This is noisy and unlike normal Java style. It should read as ordinary Java, with no change in behavior.

ApiProxy.invoke and applyParameters declare their object and argument array with the fully qualified java.lang.Object. ResultDelivery does the same for its result field and constructor. StringConsumer spells out io.reactivex.functions.Consumer in its implements clause and uses java.lang.Object in accept. java.lang is imported implicitly, so the plain name Object resolves to the same type. The change is purely textual and leaves the signatures, and so the InvocationHandler and Consumer overrides, unchanged. For Consumer, an import is the clean fix rather than keeping the long name. I should check that the package has no class named Object or Consumer that would shadow these names. A local Object class would silently change what the short name refers to.

The remaining files in the package probably need the same cleanup so the style is consistent. No new tests are needed beyond a successful compile. The existing tests covering proxy invocation, result delivery, and the ClassCastException path in StringConsumer should pass unchanged.